Every Robolectric test that opens an app screen repeats the same setup: it wires AppInitializer to the fresh test application, registers its lifecycle callbacks and marks the protocol as agreed. Several tests also reset the user's points or fake a validated network by hand. The copies have already drifted apart. Tests should start from one shared "new user" state, set up the same way everywhere.

In AiPowerPointAnswerActivityTest, startServer currently points AppInitializer.application at RuntimeEnvironment.getApplication(). It then registers AppInitializer.instance.lifecycleCallbacks, because IApplication does this only once per process and each test gets a new application. Next it writes protocol_agree into SpConfig's prefs, clears making_ppt_taskId, zeroes userPoints and clears funcUseCountMap. The same block, with small differences, sits in the other PPT and history tests. AiDrawPictureTest has its own variant that calls LoginTest.oneProcess, reads AppConfig.getUmengChannel() and resets ClickUtils. I plan to replace all of these with calls to PhotoToolsTestSupport.newUser(), and to PhotoToolsTestSupport.online(...) where a test needs a validated network. That gives one place to fix when startup changes, and it beats copying whichever variant happens to be most complete.

This only works if newUser() covers everything each caller dropped: the AppInitializer wiring, the protocol agreement and zero points. The drawing test also relies on the channel read and the fast-click reset. I still need to check that the helper does all of that. I also drop the SpConfig and AppInitializer imports here. The reset of the task id and the use counts stays in this test. The PPT answer tests should pass unchanged, which shows the helper gives the same starting state as before.